In the WebView activity, the local that holds the JavaScript call argument is named `JsMeg`. That name is misspelled and breaks Java's lowerCamelCase convention for locals. Rename it to a clear, conventional name so the method reads cleanly. Behavior must not change. This fits with similar spelling cleanups elsewhere, such as `statue` and `positon`.

The method escapes the incoming data for backslashes, single quotes, newlines and carriage returns. It then wraps the result in a quoted, parenthesized argument string stored in the final local `JsMeg`. It posts a Runnable to the WebView that loads `javascript:wxlmapp.` plus the function name plus that string. `JsMeg` is a typo for "msg", and its capitalized start makes it look like a type or constant. I am renaming it to `jsMsg`, the same kind of spelling fix as turning `statue` into `status` and `positon` into `position`.

The local is final and only the anonymous Runnable captures it. Renaming the declaration and the one use inside `run()` is enough, and nothing outside the method can depend on it. The escaping, the string built, and the post to the UI thread stay exactly the same. Because of that, no new test is needed. Any existing test that checks the loaded URL for a given function and data should still pass unchanged.